The player list screen has to work with the renamed players payload, whose data and pagination key can now be null. Handling should not break when the key is missing. The view model's player list and team name also need to be reachable from Java callers and tests.

PlayerListViewModel currently reads mp.responseData as a non-null PlayersResponseData and assigns its paginationKey straight into teamName. The response model now exposes the data as PlayersPayload, and both the data and paginationKey are nullable. That means the old typed assignment no longer compiles. I will take responseData with a non-null assertion, since this path only runs on a successful response. I will fall back to an empty string when paginationKey is null, which keeps teamName at the same empty default it starts with. items is still cleared first, so every response replaces the shown list instead of appending to it.

players and teamName are private today. Java code, probably the Robolectric tests, needs to read them as plain fields, so I will expose them with @JvmField rather than add getters. shouldLoadPlayers stays private. A test should cover two cases. With a null paginationKey, teamName should become "". Applying a second response should replace items rather than add to them.